The cast runnable in WebViewActivity still uses the old field names mMainView, mHandler, mContext and PrefMain.sCastEnabled. The activity and the other runnables are moving to mainView, mainHandler, context and castEnabled. This one should follow so the code stays consistent and builds against the renamed fields.

This runnable checks whether the activity's main view exists, then reads the cast preference. With casting off, it removes cast and refreshes the icon. With casting on, it either posts WebViewActivity$28 through the activity's handler when a session exists, or fetches the shared CastContext with the activity's context and cast executor. The project is renaming the activity fields to mainView, mainHandler and context, and the preference to PrefMain.castEnabled. $28, $31 and $84 are taking the same names, so the old references here would stop compiling.

I only swap the names. The null checks, the branch order and the swallowed exception around CastContext stay the same. mCastSession and mCastExecutor keep their current names, since the other runnables still use the m-prefixed cast fields. The remaining runnables probably need the same pass and still need a check. A test should pin down that toggling castEnabled still removes cast or posts $28 as before.